The end-user agreement manager exposes its state through Java-style getter and setter methods (getAccepted, setAccepted, getEuaText), which reads awkwardly from Kotlin. It should offer idiomatic property access for the accepted flag and the agreement text. Callers should behave exactly as before.

Today EndUserAgreementViewModelImpl reads the accepted flag through endUserAgreementManager.getAccepted() when it builds its initial EndUserAgreementState. It pulls the text through getEuaText() in the euaText getter, and acceptEua() calls setAccepted(true) before updating the statistics setting. I'm turning the manager's API into a mutable accepted property and a read-only euaText property. Keeping the methods and adding properties beside them would leave two ways to do the same thing, so I'm replacing them. That means the manager interface, its implementation, and probably any fakes or mocks in tests also need updating, and I still have to check for other callers.

The behaviour has to stay the same. The initial state still takes accepted from the manager at construction, and euaText is still read fresh on every access. acceptEua() still marks the agreement accepted before writing statisticsReportingAllowed into settings. If the property setter persists the value, it must do so the same way setAccepted did. Tests should pin down three things: that acceptEua leaves manager.accepted true, that the initial state reflects the manager's stored value, and that euaText passes the manager's text through.